MaterialManager no longer fits the reworked storage and config layer. The rest of the app is moving to reading and writing per-user preferences through PrefsStore's per-user store accessors, keyed by NumberDataManager's getUserStorageKey(). MaterialManager still uses the older calls and the older user key, and its A/B config read is out of step with the current Analytics API. There is also a loading bug. initFromConfig leaves the material list empty rather than null, so fetchSelectedMaterial never loads materials after init. MaterialManager should compile against the current APIs, keep gold-coin and finished-color state under the same user key as the rest of the app, and load materials when none are present.

MaterialManager persists two per-user maps, the gold-coin map under "sp_key_get_gold_coin" and the finished-color map under "sp_key_color_finsh". It reads them through PrefsStore.getString and writes them through putString, using NumberDataManager.getUserKey() as the prefix. NumberDataManager itself already uses getUserStorageKey() for its own records and is moving to the per-user store read and write methods. FreeColorStore and StarRankService are moving the same way, which probably means the old prefixed overloads are going away. So I switch MaterialManager's two reads and two writes to the store-scoped string methods and to getUserStorageKey(). That keeps material progress under the same user scoping as the create info and paint infos. I keep the key strings exactly as they are, misspellings included, because changing them would orphan data users have already saved.

The A/B group read in initFromConfig follows the same pattern. Analytics is read with getString in place of getConfig, with the same "isABC" key and "3" default, so the group value stays the same.

The real behavioural fix is in fetchSelectedMaterial. initFromConfig assigns materials = new ArrayList<>(), so once init has run, the null check is never true and loadMaterials never fires. The rest of the method probably then works on an empty list, and callers get no selected material. I add an isEmpty() check to the condition. That catches the just-initialised case without removing the null guard for callers that reach this method before init. A genuinely empty result from loadMaterials will now trigger a fresh load on every call. That seems acceptable, but it is worth keeping in mind. Other places that test materials against null may have the same blind spot and still need a look.

Tests should pin down the following. First, fetchSelectedMaterial calls loadMaterials both when materials is null and when it is empty after initFromConfig. Second, a populated list is not reloaded. Third, marking a material finished or paid writes JSON under getUserStorageKey() with the unchanged key names. Fourth, getGoldCoinMap and getColorFinishedMap read those values back once their caches are cleared.